`loadImageCenterCrop` in `AppUtils` builds its image request through calls with unclear short names (`nr0`, `nb2`, `ar1`). That makes the helper hard to read and maintain. It should be written against Glide's named API, like the other screens, without changing how images load, crop or cache.

Right now the helper sets the view to `CENTER_CROP`. It then starts a request from the context and gives it default options: a signature built from `context.toString()`, a frame value of 2000000L, and a center crop. Finally it loads `imgUrl` into the view. Reading the other screens being converted, I map `nr0` to `Glide`, `nb2` to `RequestOptions` and `ar1` to `ObjectKey`. That same mapping gives `applyDefaultRequestOptions`, `signature`, `load` and `into` here, while `with`, `frame` and `centerCrop` stand for `s`, `k` and `c`, which the other screens do not use.

I keep `applyDefaultRequestOptions` rather than switching to a per-request `apply`. This step should only rename things and leave behaviour alone. Whether the options should really become defaults on the manager can be looked at separately. The context-based signature and the frame value stay exactly as they are, because they affect caching and video thumbnails. Remaining callers of the old names in other files still need a pass.

A test should load a URL through the helper and check that the view ends up center-cropped. It should also check that the same context reuses the cached image.